LiveChatFragment still imports LivePlayView from the old live-core UI package. It also calls its PK methods under their old names: showPkInfo, hidePkInfo, updatePkScore and onPkMessage. The play view now lives in the shared live view package and exposes PK lifecycle callbacks under new names. The chat fragment has to compile against that view and keep forwarding PK start, end, score and score-message events unchanged.

The fragment holds a `host` typed as LivePlayView and forwards four kinds of PK events to it. The PK info observer calls showPkInfo when the message is non-null and hidePkInfo when it is null. The pkScoreEvent observer calls updatePkScore(2, score). The score-message observer calls onPkMessage. Case 209 in the message switch calls updatePkScore(1, match_score) and then shows the gift animation. Because the view has moved to app.base.core.live.view and renamed those entry points, I have to change the import. Each call site then maps one-to-one: onPkStart, onPkEnd, onPkTicketChanged and onPkScoreMessage. I keep the same arguments, including the side index 1 or 2 as the first parameter. The null-host guards and the null-message branch stay as they are.

I am only renaming, not adding adapters or keeping the old names as deprecated aliases. Other files in the same sweep move to the new APIs directly, such as the emoji kit package, UserManager.getUid, and the readable refresh-layout methods. I should still check other callers of the old LivePlayView package and make sure nothing still implements or calls the old method names. A test should confirm that a non-null PK message reaches onPkStart and a null one reaches onPkEnd. It should also confirm that a type-209 message passes side 1 with match_score to onPkTicketChanged, and that score events pass side 2.